The password-change screen still gets its pop-view colour through the data manager's `getColor2`. The other screens that style rounded panels are being switched to the single `getColor` lookup at the same moment. Move this screen's old-password and new-password containers onto that lookup as well, so theme colours resolve one way across the app and the old accessor can eventually go.

Right now ChangePassActivity paints the old- and new-password container backgrounds by calling `ViewStyles.setColorRadiusBackground`. The colour for "color_pop_view_1" comes from `getDataManager().getColor2`, and the radius from "radius_pop_view_1". The sibling screens are all moving from `getColor2` to `getColor` for their colour keys: EditNickName, InputBindCode, EditUserInfo, EditHeadImage, HelpCenter, HelpVideos and PhotoAdapter. Two of them also move from `getRadius2` to `getRadius`. Leaving this screen on the old path would keep a second colour lookup alive for just two calls. I'm assuming `getColor` returns a value that `setColorRadiusBackground` accepts in the same place, since the other call sites pass it that way. I still need to check that it resolves "color_pop_view_1" to the same colour.

The change here is small. Both container calls switch to `getColor`, while the colour key, the radius key and the remaining styling calls stay exactly as they are. I'm not adding a wrapper or changing `ViewStyles`, because the neighbouring screens already use the direct `getColor` call. After this, I should search for any leftover `getColor2` or `getRadius2` callers before removing them. A check should confirm that both password containers render with the "color_pop_view_1" background and "radius_pop_view_1" corners under each theme, matching what they showed before.